The data binding classes, including the free-dialog binding for the calculator screen, identify variables by bare numbers such as 29. If the generated id table is renumbered, for example when a variable is added, these classes keep accepting the old number. `setVariable` then quietly returns false and property-change notices go to the wrong id. Variable and field ids should follow the project's generated binding ids so that binding keeps working after the table changes.

Right now `setVariable` only accepts the literal 29 and sends it to `setViewModel`. `setViewModel` reports the change through `notifyPropertyChanged(29)`. `onChangeViewModelPosition` marks the position dirty only when `fieldId == 0`. Nothing ties 29 to the `viewModel` entry in the generated BR class. Any caller that passes `BR.viewModel` works only while that constant happens to equal 29. I will import the BR class from `com.ixneren.quickpassassistant` and use `BR.viewModel` in both places. I still need to confirm that this BR declares `viewModel` for this layout. I will replace the 0 with `BR._all`. That constant is probably 0, so the LiveData change path should behave the same, but the meaning becomes explicit. I am not renumbering anything or adding a lookup table, because the generated constants already hold the mapping.

The item-book binding needs the same treatment: its 22 becomes `BR.onItemClickListener` and its 29 becomes `BR.viewModel`. Other binding implementations probably hard-code ids too and need a check. A test should show three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, an unrelated id returns false and sets nothing. Third, a change to the position LiveData still sets dirty flag 0x1 and triggers a rebind.